The elevator monitor screen builds its read request with frame field names (functionCode, a byte-array address, data) that don't match how every other screen fills in a CrcFrame. It should use the shared frame fields so the request builds and matches what other screens send.

Right now the monitor's polling code builds a CrcFrame in three steps. It sets functionCode to 3, puts the two code bytes in address, and puts the two data bytes in data. It then calls encodeLong and sends the result through AppUtils.sendBytes. The other screens that send frames (trend, low/high pressure, multi-pump, parameter layout) are all moving to one field set. In that set, address holds the one-byte function code, value holds the two-byte register, and extra holds the two-byte payload. This fragment uses names that probably don't belong to that set, so it is out of step and likely won't build. I could add alias properties to CrcFrame, but that would keep two vocabularies alive for the same frame, so I won't.

The fix is a straight remapping. The function code 3 goes into address, codeBytes into value, and dataBytes into extra. Nothing else changes: only the first two bytes of each array are read, so arrays shorter than two bytes still throw, as the comment says. A test should check that encodeLong yields, for known inputs, function code 3, then the code bytes, then the data bytes in that order, followed by the checksum.